When scheduling a meeting, a user opens the attendee picker and searches for a contact who is already listed in the picker's contact list. The search lets them pick a different phone number for that buddy. We need assurance that confirming the picker hands that buddy back with the number chosen in the search, not the default number from the list entry. This scenario currently has no test coverage, so a regression here would silently send the wrong number. Please add a test that pins this behaviour down.

The picker flow for meeting attendees goes from the schedule-meeting screen's attendees item into ACT_UCSelectMultiUCContactsInMeeting. Search results come back through onActivityResult with request code 1101, carrying a UcContact under "intent_param_selected_contact". Confirming the picker through the title bar's right label sets a result whose extra ".component.contact.activity.EXTRA_PARAM_SELECTED_CONTACTS_LIST" holds the chosen contacts. What is not covered is a search that returns a buddy who already appears in the list, but with a different selectedPeerNum. If the picker matches by uri and keeps the listed instance, the other number could be lost. I am not sure yet how the merge behaves, so the test should settle it.

I mirror the setup the other tests in this class probably use. I log in, start the contact component, add the buddy, create a default meeting template so the schedule screen can build, then open the picker through the started intent. I deliberately look up the buddy in contactsFragment.adapter by BUDDY's uri rather than assume his position. I assert he is present so a missing list entry fails clearly. Then I build a fresh UcContact from his account and uri with selectedPeerNum "+8613800000009". That mimics the search returning a separate object, which is exactly where identity versus number could diverge.

I feed that answer into onActivityResult and let the loopers idle. Then I click confirm and read the result list. The test pins two things: the first picked entry is the buddy by uri, and its selectedPeerNum is the searched number. Checking only the uri would pass even if the number were dropped. If this fails, the fix belongs in the picker's handling of search results. For now nothing outside this test class needs to change.